The calendar test only checks that choosing a trip start date after the trip's first flight opens the modal dialog screen. It never checks what the user is told. The test should prove that the user sees the right refusal message, so a wrong or missing explanation gets caught.

In J18Test, the test builds CalendarView and clicks grid item 48, which is in the next month and falls after the trip's first flight. It then asserts only that the next started activity's component class name is ModalDialog. That shows a dialog screen was requested. It would still pass if the message were wrong, empty, or never shown as an alert. To check what the user reads, I start ModalDialog myself from that same next-started intent with Robolectric.buildActivity(...).setup(). Then I read ShadowAlertDialog.getLatestAlertDialog() and compare its message with the exact text "Cannot set trip start date later than earliest flight's depart date or trip end date."

The class-name check would be redundant once the dialog is actually launched, so I drop it. Its role is covered if the activity sets up and shows an alert. The ChangePasswordTest change reads the alert message the same way. I probably need a ShadowAlertDialog import if it is not already there. The rest of the test, including the loop that finds the first day cell, stays as it is.